The analytics helper class `app.analytics.AnalyticsEvents` is being renamed to `EventLogger`. The show-image path in `ShowImageTarget` still imports and calls the old name, so it will not compile against the renamed class. It needs to use `EventLogger`, and what it logs must not change.

In `ShowImageTarget`, the slot has no URL left. Right now the code logs a "no_picture" download result, passing the slot's path, the source and `false` through `AnalyticsEvents.logShowDownloadResult`. It then decrements `pendingCount[0]`, and when the count reaches zero it fires `onSuccess`. The failure is not in that logic. The class it calls and imports is being renamed to `EventLogger`, so the old reference will stop resolving.

I could keep a deprecated `AnalyticsEvents` shim that forwards to `EventLogger`. That would leave two names for one thing, and the sibling callers (`SaveFailureHandler`, `ImageLoadErrorConsumer`, `ShowImageLoader`, `ResultMapper` and several click listeners) are moving to the new name at the same time. So I change the import and the call site directly and leave the arguments and counting untouched. I still need to search the project for any leftover `AnalyticsEvents` references. The useful check is that the project compiles and the "no_picture" event still carries the same fields.